In RegAuthActivity, each image-preview click handler for the six picture groups (f0 through f5) builds a new ArrayList and then immediately calls clear() on it before filling it with image URLs. That clear() does nothing on a list that was just created, and it makes a reader wonder whether the list is reused or shared. I want the handlers to read plainly, with no redundant calls. What each preview receives and how it behaves should stay exactly as it is today.

Right now every onClick in these preview listeners assigns list_picture_fN to a fresh ArrayList. It then calls list_picture_fN.clear() and loops over plistfN, adding the image host prefix to each key. The f1 handler also skips empty-string entries. A newly constructed ArrayList is already empty, so the clear() can never remove anything. It is left-over defensive code that probably dates from when the list was reused rather than reallocated. Keeping it suggests state carries over between clicks, and it does not.

I have two options. I could keep a single long-lived list per group and clear it on each click, or I could keep the fresh allocation and drop the clear. The allocation is what protects whatever the list is handed to afterwards, since that consumer may keep a reference to it. So I keep the new ArrayList and remove only the clear() call, in all six handlers. The loops, the URL prefix, and the empty-string filter for f1 stay untouched. The same pattern appears in RegAuthActivityBackup, and it gets the same cleanup so the two stay consistent.

There are no edge cases in behaviour here. An empty plistfN still yields an empty list, and f1 still drops "" placeholders. A reasonable check is that opening a preview twice gives a list with exactly one URL per key (per non-empty key for f1), not a duplicated or accumulated list, and that the URLs keep their current prefix. This change should not alter what any test observes.